The Robolectric tests for the gift dialogs (plant beans, egg lottery) each set up the local fake server and log in by hand. Every one of them declares its own private helper that wraps a payload in the code-200 "ok" envelope. Every one of them stubs the OAuth token and ticket endpoints itself, and every one of them calls the auth core's login with a hard-coded phone number, password and login type. This boilerplate is copied from test to test and drifts easily. I want these tests to get the standard login stubs, the data envelope and the login call from the shared test launcher support, so each test only states what is specific to it.

Today PlantBeansTest's startServer stubs /oauth/token and /oauth/ticket with uid 42, an access token and a multi ticket. It stubs /user/v4/get, /purse/query and the getDrawConf endpoint through a private answer(path, data) helper that wraps data in {"code":200,"message":"ok","data":...}. It also stubs the catch-all "/" with null. The draw endpoint uses server.answer directly because it records the form parameters. The test then logs in through CoreManager.getCore(IAuthCore).login("5550100", "secret", AccountInfo.TYPE_LOGIN). EggLotteryTest repeats the same pattern almost line for line, so the duplication is the real problem.

I'm moving three things into the launcher package next to LocalServer, formOf, text and until. The first is an extension that wraps data in the envelope (answerData). The second is an extension that installs the two OAuth stubs (answerLogin). The third is a top-level function that performs the standard login (logInAs). I prefer extension functions on LocalServer to a base test class. The tests already import free helpers from that package, and a base class would force both tests into one hierarchy for the sake of setup. logInAs should take defaults, so a bare call reproduces the old phone number, password and TYPE_LOGIN. That way the tests keep behaving the same.

Edge cases: answerLogin must return exactly the payloads the tests used before: uid 42, access_token "tok", and the ticket list with type "multi" and ticket "tk1". The user stub still says uid 42, and until waits on cacheLoginUserInfo, which depends on those matching. The order of registration probably matters for how LocalServer matches paths. So answerLogin and the specific stubs still need to run before the "/" catch-all, as they do now. I'm not sure whether LocalServer prefers the longest prefix or the first match, and that needs a look before I rely on either. The draw handlers stay on raw server.answer, because they capture requests and build their own body.

Besides these two tests, the launcher support file needs the new helpers. The AccountInfo and IAuthCore imports go away from the tests, since logInAs hides them. Other tests probably use the same copied pattern, and they can switch over later. The existing assertions, ten beans planted with their gifts listed and a silver egg paid from the coins shown, should pass unchanged. If login or the envelope is reproduced wrongly, until never sees a cached user and the test fails. That makes these tests the check on the refactor.